In EditPersonActivity, the parameter of `showEnterpriseFragment` is named `isPerson`, but passing true shows the enterprise form and false shows the person form. The name says the opposite of what the function does. Rename it so callers and readers aren't misled, without changing behavior.

`showEnterpriseFragment` takes a Boolean that it currently calls `isPerson`. The doc comment above it says a true argument shows the enterprise form, or adds it first if needed, and a false argument hides it and shows the person form. The body agrees: when the flag is true it calls `transaction.show(enterpriseFragment)` if the fragment is already added. So the name reads backwards. Anyone glancing at a call like `showEnterpriseFragment(true)` next to the parameter name would guess it means "this is a person," which is the opposite of what happens.

I'm renaming the parameter to `show`. That matches the function name and the doc comment. I could instead flip the meaning so `isPerson` becomes accurate, but then every caller's argument would have to change and the comment would need rewriting. That's riskier for no gain. This is a local rename of a parameter, so call sites pass values by position and probably need no edits, though I'll check for any named-argument calls. There is no logic change, including the `EDITENTERMODEL` handling, so existing behavior tests should still pass unchanged.